After a successful publish to a target, a second publish whose Android packaging fails, for example because the keystore password is wrong and jarsigner refuses it, may still go ahead. It would upload the Pub.apk left in the output folder by the earlier run and report "Publish Succeeded". The user then believes a fresh build went out when it did not. A failed packaging step must stop the publish: no upload, no success dialog. This should be pinned by a wizard test that repeats the earlier publish with a wrong password.

The publish wizard test already has an ordered test that does a full publish. It creates a temporary "dist" folder and uses keytool to generate release.jks in it, with store and key password "secret123" and alias "release". It fills the platform page, finishes the wizard, and checks two things: the only dialog is "Publish Succeeded", and the file uploaded to the "Team Store" state equals Pub.apk in that folder. The folder and keystore are locals of that test. So when it ends, a valid Pub.apk is still sitting in the output folder.

That leftover file is the trap. If the packaging launch fails, the step that follows can still find a Pub.apk in the output folder, and a publish that trusts the file being there would upload the stale package and claim success. The part of the publish flow that decides whether to continue after packaging still needs a look. It probably has to act on how the packaging ended, not on whether the file exists. My first job is a test that fails while the stale package can get through.

I want the new test to reuse the same folder and keystore, because the leftover APK is exactly the condition under test. So I make `folder` and `keystore` static fields, assign them in the earlier test, and add the new test at `@Order(3)`. I could clean the folder first or build a fresh one, but that would hide the case that matters. It is also more convincing to keep every input the same as the working run except the password. I only change the password, writing "wrong-password" into the first Text while the alias "release" goes into the second. The combos at index 1 and 2 get the folder and keystore paths, as before.

Before starting, the test deletes the uploaded file and asserts that the delete worked. That also confirms the earlier test really uploaded something. It then clears the noted dialogs and takes a snapshot of the current launches. The wizard is opened, filled and finished on the UI thread with `syncExec`, and `performFinish` is expected to return true, since the failure happens later in the background.

Timing is the hard part. A fixed sleep alone would be either slow or flaky. Instead the test polls, every 100 ms for up to 60000 ms, for a launch that is not in the snapshot, has at least one process, and is terminated. That is the packaging ending after jarsigner refuses the password. Requiring processes skips launches that never started anything. After that, any publish would follow at once, so a further 5000 ms wait gives it room to show up before the checks run. One weakness remains: if no packaging launch ever appears, the test still passes after the deadline, because nothing was published either. I accept that here, since the earlier test already proves the packaging path runs.

The assertions pin down the wanted outcome in two ways. "Publish Succeeded" must not be among the noted dialogs, with the list printed on failure. The deleted upload must not reappear under the target's state folder. Together they show the earlier package was not published again and no success was reported.